DeletionOption should be read and changed through plain properties (id, value, checked) instead of getter and setter calls, both from Kotlin and from the Java code that builds the options. Java callers should be able to build an option from just id, text resource and checked state, without extra trailing arguments. Behaviour must stay the same.

In CheckboxItemsAdapter, allItemsWasSelected searches selectedItems for an item whose getChecked() is false and returns true when none is found, so an empty list also yields true. updateItem finds the item by getId() and calls setChecked, then always recomputes the deletion button. Once DeletionOption exposes id, value and checked as properties, these calls become it.checked, it.id and a safe-call assignment to checked. An id that matches no item still changes nothing, and the button state is still recomputed.

The same rename reaches CheckboxItemViewHolder, which reads item.value, item.id and item.checked. The Java build() in DeleteAccountOptions passes a trailing 4 and null whose purpose is unclear; it should now call the three-argument constructor. Other users of the old getters probably exist and still need a look. A test should pin down three things: updateItem flips only the matching item, the button gets true only when every item is checked, and an empty list gives true.